When the playlist loader reports a failure without throwing, the playlist manager leaves the status at LOADING. The not-loaded broadcast then carries LOADING. Receivers can't tell that an error happened, and the manager appears to still be busy. A failed load should be reported as ERROR_LOADING.

Right now, after `playlistLoader.open`, the method returns null on both `isCancelled()` and `isFailed()` without touching the status. The comment there says both cases leave it at LOADING. Further down, the not-loaded broadcast puts `status.name()` into EXTRA_STATUS. Its comment admits the value can still be LOADING when the loader reported an error. So a real failure looks the same as a load in progress, and since the IOException path presumably already yields ERROR_LOADING, it also looks different from a thrown error.

The fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` inside the `isFailed()` branch before returning null. I'm leaving cancel alone on purpose. It stays LOADING, and a cancel probably isn't meant to produce a not-loaded broadcast with an error status, so I shouldn't fold the two cases together. Both comments need updating to match: the early-return comment should say only cancel leaves LOADING, and the broadcast comment should list just STALE, NOT_FOUND and ERROR_LOADING. The other PlaylistManager variants have the same gap and need the same fix. A test should drive a loader that fails without throwing and assert that the broadcast's EXTRA_STATUS is ERROR_LOADING, while a cancelled load still leaves the status at LOADING.